The form-body helpers in TextUtil are called postTextOne, postTextTwo and postTextThree. Those names say nothing about what each step does, so every request site is hard to read and easy to chain in the wrong order. The helpers should have names that describe each step, used the same way at every call site.

Every form POST in the app builds its body the same way. It takes map.toString() (or params.toString()), passes it through postTextThree, then postTextTwo, then postTextOne, and sends the result as application/x-www-form-urlencoded. The numbered names hide what happens at each step. From the order of the calls, the three steps are probably: strip the braces from the map's string form, encode the values, then join the entries into the body. I still need to confirm that against the TextUtil bodies before I commit to stripBraces, encodeValues and joinEntries.

This is a pure rename. The call order and behaviour stay the same. I considered merging the three calls into a single helper, but that is a larger change. Keeping the three steps also keeps each one testable on its own. Because the call is copied into many activities and fragments, I will update every caller, including ones outside this screen, and grep for leftover postText references.

A test should show that, for a sample map, the renamed chain produces exactly the same body string as before. Values containing commas or equals signs are worth checking in particular.